Exporting a database and importing it elsewhere should keep each document's metadata: creation and last-modified dates and users, replica ids and sequence ids. That holds for documents without attachments. For documents with attachments it does not, because the metadata changes on import. The round-trip test only checks a document without an attachment, so it misses this. Both cases need to be preserved and covered.

Today the import round-trip test compares the metadata of only one document, smith, through a savedMeta helper that hard-codes that unid. It filters the output of load-document-meta down to the Creation, Last Mod, Replica and Seq lines. smith has no attachment, so the test never reaches the import path that saves a document again after each attachment. That path calls a plain doc.save() instead of using the options of the first save. My guess is that this lets the second save stamp new modification data and sequence ids, which would be the loss. The fix belongs in the import code, which should pass saveOptions on those later saves as well.

In this test file, I change savedMeta so it takes the unid as a parameter and still applies the same line filter. Then I compare crm and crm2 for smith, which has no attachment, and for doe, which has one. A short comment will note which document covers which case. That keeps one assertion per case and avoids adding a second helper. The doe comparison is the one that pins down the attachment path, and it only works if doe really has an attachment in crm. That should still be checked against the earlier setup.